The layout binding classes, ProgressRecyclerWideBinding among them, extend N1.e_2, a base class whose name is unclear. They should extend the standard androidx.databinding.ViewDataBinding, so that rebinding and tooling follow the usual data binding contract and the classes are easier to read and maintain.

ProgressRecyclerWideBinding holds a frame container, a progress bar and a recycler view, plus an mProgress int that the rebind applies as the tint. Its constructor passes 0, the view and the binding-component object to N1.e_2 in that order. I want the class to extend androidx.databinding.ViewDataBinding directly. That constructor takes the component object first, then the root view, then the count of local field observers, so the call becomes super(obj, view, 0). The 0 keeps its meaning: no observable fields are registered, and only explicit invalidation triggers a rebind.

Retyping the superclass alone would be incomplete, because the argument order has to follow the new signature. The same swap is needed in ButtonCardBinding, RecyclerToolbarBinding, SwitchToolbarBinding, FormBinding, RegistrationFormBinding and probably other bindings. The generated Impl subclasses probably override ViewDataBinding's abstract methods, and their signatures still need a check. A test should inflate the layout and confirm the fields hold the right views and that setting mProgress and rebinding tints the bar.